The register screen carries its own copy of what happens after the server answers: a failed answer shows the message, a good one saves the user and opens the next screen. The login screen already does the same, except that it goes to the main screen. Keeping two copies means fixes to one can miss the other. Registration should use the login screen's handling and differ only in where it goes next, which is profile completion. The screen tests must still show that login reaches the main screen, register reaches the profile screen, and both terms links open the terms page.

Today WKRegisterActivity extends WKBaseActivity with a PanelBinding and implements the d6.e callbacks itself. Its b callback shows a toast when the code is not 200. Otherwise it saves the user through AppConfig.saveUserInfo, starts PerfectUserInfoActivity and finishes. Its c and a callbacks are empty. WKLoginActivity has the same shape: it saves the user and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The only real differences between the two success paths are the destination and how the old screen is left: task flags for login, finish() for registration.

So I make WKRegisterActivity extend WKLoginActivity and drop its own getViewBinding and the three callbacks. In the login screen, the success path gets its destination from an overridable method that returns MainActivity.class, and the register screen overrides it to return PerfectUserInfoActivity.class. The register screen keeps its own initView, so its fields and labels stay its own. Another option would be a shared helper that both screens call, but that still leaves each screen with its own callback bodies. Subclassing removes the duplication outright. I still need to check that nothing in the login screen's initView or other overrides leaks into registration in a way the register screen does not replace.

One behaviour shifts. Registration used to call finish() after starting the profile screen. Now it inherits the login path, which starts the next screen with NEW_TASK and CLEAR_TASK, so the task is cleared instead. That is probably the right result, since the user should not be able to go back to the register form. The failure path should still just show the server message, as it does for login. The static field g on the register screen stays as it is.

In ScreensTest, the tap helper clicks a label, settles, and returns whatever toast is current. Several calls use it only to start another screen and then read the started intent with nextStartedActivity, ignoring the toast. I add a plain click helper that finds the label and performs the click without settling or reading a toast, and tap now uses it internally. I switch the navigation-only calls to click: the group avatar, "All members", "Transfer owner", the "Friend" row, both "Terms of service" links, and the "Register" button on the login screen. tap stays where a toast or an asynchronous result matters, such as "Log in", "Mute 1 hour", the register submit and "Load more". Settling where nothing needs it can probably also run extra work before the started intent is read. Click makes each step's intent clearer.

The tests should pin down four things. A bad login shows "wrong password". A good login saves uid 17005 with type 1 and starts MainActivity. The register screen's terms link gives the same terms URL. A successful registration now opens PerfectUserInfoActivity through the inherited path. If any of these fail, the override or the inherited callbacks are probably wrong.